SlotScanner is a suspend lambda that walks an owner's backing set and emits items into a sequence-builder scope. Its type, its invoke signature, and the casts of its receiver all refer to the scope as O2.j_2, a name that says nothing about what it is. Anyone reading or maintaining the scanner has to guess that this is the sequence builder's scope. The scanner should refer to that scope by its real, meaningful name throughout, the same way neighbouring code now uses names like Target and ImageResult. Behaviour must not change.

SlotScanner extends SuspendLambda with arity 2 and implements Function2 over the scope type and a Continuation<Unit>. invoke builds a fresh instance through create and runs invokeSuspend with Result.success(Unit). In invokeSuspend, label 0 rethrows any failure passed in at start, casts receiver to the scope type, and reads elements and metadata from owner.backingSet. The resume branch restores lastGroup, controls and scratch, casts receiver again, rethrows any failure, and sets resuming. At every one of these points the scope type is named O2.j_2, an unclear name, even though it is plainly the SequenceScope that a sequence builder hands to its block.

I want to replace that name with sequences.SequenceScope<Any?> in all five places: the Function2 type argument, the invoke parameter, the local scope declaration, and both receiver casts. Renaming only some of them would leave the class failing to compile or mixing two names for one thing. I am not touching the state machine, the labels or how the scan reads the set, so yielding and resuming behave exactly as before. The surrounding files are getting the same kind of treatment, with their unclear type and helper names replaced by readable ones.

Anything that builds a SlotScanner or passes it to a sequence builder probably still needs a look, so that it refers to the same type. A useful test runs the scanner over a known backing set and checks that it yields the expected elements in order, and that a failure delivered at start or on resumption is still rethrown.